The loop that reads the hadith-of-the-day rows uses local variable names that do not match the columns they hold, such as bookIconId and orderNo, and names that start with a capital letter. Readers can misread the query. The names should reflect the real columns, with no change in behaviour.

The query on HadithText filters by hadithId and walks the cursor. It reads column 0 into HadithNo, column 1 into bookIconId, column 2 into orderNo and column 3 into HadithText, then builds a HadithModel from them. The names look copied from another query. Column 0 probably holds the row id, column 1 the hadith number and column 2 the language number. HadithNo and HadithText also break Java local naming and look like type names. I rename them to id, hadithNo, languageNo and hadithText. The cursor indices and the constructor argument order stay the same, so every value ends up where it did before.

I could switch to getColumnIndex lookups, the way the city/country loop elsewhere does. I keep positional reads so each variable reads the same column as before, and with it the row data cannot shift. This belongs to a wider cleanup of local names like Hadith, intent1 and bsmal elsewhere in the project. It is worth a look whether HadithModel's constructor parameter names match. A test should confirm that getHadithofDay returns the same texts at indices 0 and 2 as before.